The session statistics screen offers random, clan and ranked battles as separate types. Choosing ranked battles does not show what was played in the session, because the session's ranked statistics are never computed. Ranked battles played during a session should show their own session figures: battle count, damage, frags, wins and so on. The per-session maximums should also be reported the same way as for the other types.

The session builder in StatisticsSessionUtils computes `all` and `clan` as differences between the latest snapshot (statLast) and the session's starting snapshot (stat). It assigns both onto the new Statistics object. `statistics.rating` is never set, so it keeps whatever Statistics() creates by default. That is why the ranked entry shows nothing useful. The fix follows the existing pattern. I build a `rating` block only when `statLast.rating.battles` differs from `stat.rating.battles`. Each cumulative counter is the difference between the two snapshots: battles, capture and dropped capture points, damage dealt and received, frags, hits, losses, shots, spotted, survived battles, wins and xp. Then I assign it to `statistics.rating`. The max fields and their tank ids are not summable, so I take them straight from statLast, as the all-battles block does. When battle counts are equal, `rating` stays whatever it was initialised to, probably a fresh empty object. I still need to check how it is declared earlier in the function.

The test should play a few ranked battles, refresh the session and open the statistics page. It should check that the spinner lists three types with ranked last. After selecting ranked, the "Battles" value should equal the number of ranked battles played, 4 in the scenario.